The expert map screen crashes or misbehaves in several situations. If the saved residential latitude, longitude or pincode is missing or malformed, saving the residential address crashes instead of showing the error toast. The map can crash when an expert has no usable position or distance, when a negative position is highlighted, or when the stored address index is past the end of the address list. Choosing the temporary location still shows the residential address text. The shimmer views should also not keep a destroyed activity alive. The screen should stay stable and show the right address.

Today the residential-address branch builds an Address from preferences before it enters its try block. Double.parseDouble gets the raw "residentialLatitude" and "residentialLongitude" strings with a null default, and Long.parseLong gets the stored pincode. A null or non-numeric value throws right there, outside the try. The comment already says so. The try exists so that saveResidentialAddress failures keep the panel open with an error toast. The fix that fits is to move the parsing, the setters and Converters.addressToPlotRequest inside that same try, so that bad stored data takes the same path. I still need to confirm that the existing catch covers NumberFormatException and NullPointerException, not just a narrower type. I also need to update the comment to say the toast is shown.

The map code has several places where it trusts its data. When the last expert of the active category is non-null, the distance code assigns expertHelper.getDistance(...) straight to a primitive double. If getDistance returns a boxed value that can be null, which seems likely, unboxing crashes. I will check it for null and leave distance at 0.0 otherwise. toLatLng can probably return null for an expert without coordinates. The marker loop should skip such experts rather than pass null to addMarker. highlightExpertAt should return before touching selectedMarker, so the current selection stays as it is.

highlightExpertAt also guards only the upper bound. A position of -1, which list and scroll callbacks commonly report, reaches get() and throws. Adding position >= 0 matches the comment's intent that out-of-range positions leave the selection alone. One edge case needs a look: when animate is true, setScrollListenerEnabled(false) is called before the new null-coordinate return. I need to check where the listener is turned back on so that an early return cannot leave scrolling unbound.

In the pincode check, addressListings.get(selectedAddressIndex) runs whenever the saved details have no pincode. selectedAddressIndex can point past the end, for example after the list shrinks. I will add an upper-bound check before the lookup instead of clamping the index, because clamping would quietly check some other address's pincode.

The temporary-location bug is a display error, not a crash. For this flag, the code picks the entry the same way everywhere: index 2 when there are three addresses, otherwise the last entry if its type is "Temporary Location". It then uses that entry's pincode, but the text shown is never set from the entry. The residential text probably stays on screen while a different address's availability is checked. Each branch should set plotAddress from the chosen entry's getValue(). The same selection logic is repeated in the budgeting carousel and the material search maps screen. They need the same fix, plus comment fixes there: one says flag 2 shows the residential text, and one says index 2 is residential and 3 is temporary. Otherwise the screens would disagree.

The shimmer layouts are nulled in onDestroy only when their getContext() is this activity. If these fields outlive the instance, which the check suggests, that stops them from holding a destroyed activity. It also does not clear a layout that a newer instance has already assigned. Tests should pin down several cases: saving with missing or non-numeric residential coordinates or pincode shows the toast and keeps the panel open; experts without coordinates or distance load without a crash and get no marker; highlightExpertAt(-1) and an out-of-range selectedAddressIndex do nothing; each of the three temporary-location cases shows that entry's value and checks its pincode.